Network status checks are split across a helper that also handles settings dialogs and permissions, under different names (isConnected in one place, isNetworkAvailable in others). The voice-record press should use the same single "is the network up" answer as home, login and the image selector.

Today onTouch in ChatRecordTouchListener calls NetworkUtils2.isConnected on the fragment's activity. When that reports no connection, it shows the disconnected tip on ACTION_DOWN only, not on every move. I'm narrowing NetworkUtils2 to no-network dialogs, opening settings, and permission requests. Status queries move to a dedicated NetworkUtils, whose isNetworkAvailable is true only when the active NetworkInfo exists and is connected. A missing ConnectivityManager counts as offline, and that is the answer this listener should share with the other screens. I keep the NetworkUtils2 import, since the tip probably still comes from there.

The home and login check runnables and ImageSelectorCallback switch to the same call at the same time. Any remaining callers of the old isConnected still need a look before it goes. A test should check that with no active network a press shows the tip once and later moves show nothing. With a connected network, the gesture should go on normally.